The stored-places code uses misleading names. The list activity keeps its saved places in a field called `names`, even though it holds whole stored place objects, not names. The detail screen calls the place it shows `selectedRssItem`, and its comment says "getting rssitem", although the place comes from the local database. DataHelper's insert takes parameters with names like `paraDescrip`, `paraAdd` and `getcity`, which read like getters instead of values. These names slow down anyone reading or changing the favorites and recent-places code. Behaviour must stay exactly as it is; only the naming should say what each thing is.

In this activity, the field `names` is an ArrayList of `stored`. It is filled from `dh.selectAll(type)` in onCreate and passed to the `storedAdapter` together with `dh.favFind()`. It is also checked with `isEmpty()` to show the `noresult` text. The tap listener reads it to set `recent.selectedItem` before starting `storedDisplay`. The long-press path reads it to choose the item to delete. The delete confirmation and the clear-all path both reload it. The name `names` suggests a list of strings and hides the fact that these are the place records the adapter renders, so I am renaming it to `places`.

I am renaming the field instead of adding a local alias or wrapping the list. A rename keeps one source of truth, and every use in this class changes in the same step. I have to cover all of them: the initial load, the adapter construction, the empty check, `get(index)` in the click listener, `get(pos)` in the long-press, the reload in the delete dialog and the reload in the clear path. The static hand-off `recent.selectedItem` keeps its name, because `storedDisplay` reads it by that name. Nothing changes in the order of `favFind()` before `close()`, or in where adapters are bound. The clear path still binds the new adapter only when the list is empty. The empty `catch` blocks around `selectAll` also stay as they are.

Two related files get the same kind of cleanup. In `storedDisplay` the local `selectedRssItem` becomes `selectedItem`, and its comment is corrected, since the item is a stored place, not an RSS item. That local only shares the name of the static it reads. Java allows this, and the right-hand side is written as `recent.selectedItem`, so it still refers to the static. In `DataHelper.insert` the parameters become `description`, `address`, `city`, `email`, `phone`, `tollfree`, `hours` and `admission`. Only the names change. The positions and the bindString indices stay the same, so callers need no change. Other callers of `insert` should probably still get a quick look, but positional arguments are unaffected.

None of this changes behaviour, so the check is regression only. The recent and favorites lists should load and show the same rows. The empty-state text should still appear when nothing is stored. Tapping a row should open the same place. Long-press delete and clear should refresh the list as before. A favorite toggled from the detail screen should still insert all fields in the right columns. The project needs a full compile to confirm that no reference to `names` or `selectedRssItem` is left.